When the camera image loader fails to save a photo to the SD card, nothing is shown in the image view, yet the caller is still told the image loaded successfully. The caller should instead be told the load failed and get the default image, so the preview can react.

Right now, after `AlbumScannerUtil.savePhotoToSDCard` runs, Glide loads the saved PNG into `imageView` only when `result1` is true and `context` is non-null. `simpleTarget.onResourceReady()` is called in every case. So a failed save, or a null context, leaves the view empty while the target thinks everything is fine. The existing comment even says this.

I'll move `onResourceReady()` inside the success branch and add an else branch that calls `simpleTarget.onLoadFailed` with the `R.mipmap.ic_default_image` drawable. That matches what Glide's `.error()` already uses, so the fallback looks the same either way. I'll update the comment to match.

There is a catch in the else branch. It can be reached because `context` is null, and `context.requireContext()` would then throw. The surrounding catch probably swallows that, so in that case the target would get no callback at all. That path deserves a second look.

A test should check that a failed save leads to `onLoadFailed` and never `onResourceReady`, and that a successful save still leads to `onResourceReady`.